The data-binding implementation for the app dialog layout calls base-class members by unclear short names (n0, o0) and never overrides invalidateAll or setVariable. The binding should use the standard ViewDataBinding API so that it builds against the library and that whole-binding invalidation and variable setting behave the way the framework expects.

Right now the AppDialogBindingImpl constructor maps views through ViewDataBinding.n0(root, 9, DIALOG_VIEW_IDS). The change-callback override is o0(localFieldId, fieldId, object), with fieldId before the object. invalidateAll and setVariable are not overridden. Those names are unclear and do not match what ViewDataBinding probably declares. The constructor should therefore call mapBindings(null, root, 9, null, DIALOG_VIEW_IDS), which keeps the count of 9 that the comment explains. The override should become onFieldChange(localFieldId, object, fieldId), and the parameter order matters for it to override. Its body still returns false, because nothing is observed.

The layout has no variables, so setVariable should just return false for any id. invalidateAll should set mDirtyFlags to 0x1 and call requestRebind. executeBindings already clears the flags to 0, so one rebind pass is enough. The other binding impls in the project need the same rename and the same two overrides. A test should check that inflating the dialog binds all nine slots, and that after invalidateAll hasPendingBindings turns true and is cleared once the bindings run.